The dashboard's shared static scroll view keeps pointing at a dashboard's view after that view is destroyed. A delayed scroll-to-top can then act on a detached view, and the stale reference keeps the old view alive. Once the dashboard leaves the screen the reference should be dropped, and a pending scroll should do nothing.

Right now scrollView is a public static on DashBoardGridFragment, so scrollToTopDelayed can be called without an instance. It holds the scroll view of the most recently created dashboard. onDestroyView only calls super and never clears it, so the field outlives the view hierarchy. That leaks the old view and everything it references. scrollToTopDelayed posts a runnable that calls scrollView.fullScroll after 600 ms. If the view is destroyed in that window, or scrollView is null when the runnable runs, the runnable misbehaves. The surrounding try/catch only covers the posting, not the later run.

The fix is to set scrollView to null in onDestroyView, and to null-check inside the runnable before calling fullScroll. The check has to sit inside run() because clearing can happen after the post. scrolled is still set to true either way, as the existing comment implies. I update both comments to match. A test should destroy the fragment's view, then call scrollToTopDelayed and advance the looper past 600 ms. It should check that no exception is thrown and that scrollView stays null.